The view holder used by HabitListAdapter is named HabitViewHolder2. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. The holder needs a clear name tied to the habit list, so readers can tell what it serves.

HabitListAdapter.getView inflates people_reminder_item2 when convertView is null. It fills a HabitViewHolder2 with the avatar, cover and name views and stores it as the row's tag. On reuse it casts the tag back to HabitViewHolder2. The class only caches those views so findViewById runs once per row. Its numeric suffix probably mirrors the layout name, but it hides the purpose, so I am renaming the class to HabitListViewHolder. That name matches the adapter that uses it. I am keeping the fields and the layout as they are, because the problem is the name, not the structure.

The class is package-private and final, and it is moving, so its file name and location change with it. Any other adapter that still refers to HabitViewHolder2 needs a look. A leftover cast to the old type would fail the build. A mismatched tag type would throw at runtime when a recycled row is bound. A quick test should bind a row twice, once fresh and once recycled, and check the name text appears both times.